The map fragment's accessor for its map view looks the map up through the activity. Once the fragment's view has left the activity, as it has by onDestroyView, the lookup returns null. The accessor should keep finding the map for as long as the fragment still holds its own view, and return null only when the view is gone.

Right now getMapView calls activity.findViewById(R.id.mapview_map). By onDestroyView the view is no longer attached to the activity, so that returns null. To get around this, onDestroyView skips the accessor and looks the map up itself through getView(), then calls k.d() on it. The meaning of that unclearly named call is not something I need to work out here. So there are two lookup paths, and the accessor is wrong at exactly the point where teardown needs it. DetailsFragment has the same pattern with R.id.details_map, and I am changing it the same way.

I will make getMapView search the fragment's own view and return null when getView() is null. Then onDestroyView can go through getMapView with a single null check. Keeping the workaround and leaving the accessor as it is would still leave other callers exposed to the same null. A lookup scoped to the fragment also probably avoids picking up a map that belongs to some other view in the activity.

Edge cases: before onCreateView, and after the view is released, the accessor returns null. Callers already guard against that. A test should destroy the fragment's view and check that the map's destroy is still forwarded.